After a content load, nothing checks the target database's indexes and constraints or runs any post-load processing. The database-specific SQL for these steps should live with the other statements, not in code, and each step should be able to run on whichever connection the caller holds. Also, sequences can be left below the global instance identifier sequence, so later inserts may get identifiers that are already in use. Users should be able to choose with the -constraints and -postLoadProcesses options whether constraints are kept during a load and whether post-load processing runs.

Today BaseTable runs statement groups only through the private runStatements(tag, tableName). It looks up the statements with dao.getStatements, executes each one on the static targetConn, and then calls commit(). The sequence handling already uses a pseudo table, SEQUENCES, with SELECT_SEQUENCES and SET_SEQUENCE. I want the index checks, constraint checks and post-load work to follow that same pattern. They go under a pseudo table DATABASE with the tags CHECK_INDEXES, CHECK_CONSTRAINTS and POST_DATA_LOAD, so each database type supplies its own SQL. The other choice is to branch on dbSystem and hard-code the SQL in Java, which would mix database-specific text into this class. That is what the statement store is meant to avoid.

The caller of these checks may hold a connection other than targetConn, so runStatements needs an overload that takes a Connection. The existing two-argument form then just passes targetConn, which keeps current callers working. The commit at the end of that shared path also changes: it commits only when the passed connection has autocommit off, instead of calling commit(). Some drivers probably reject commit on an autocommit connection, and a caller's connection may well be in autocommit. I still need to check what commit() does today, to be sure the behaviour for the existing targetConn callers is unchanged. The public entry points checkIndexesTables, checkConstraintsTables and postDataLoadProcessing are thin wrappers around this overload. I also expose CONSTRAINTS_TAG and POST_LOAD_PROCESSES_TAG so the loader and its option parsing share one spelling.

For the sequences, synchWithGlobalIdentifier reads all target sequences through getSequences(targetConn, ""). If GLOBAL_INSTANCE_IDENTIFIER_SEQ is missing, it returns without doing anything. Otherwise it raises every sequence whose value is strictly below the global one to that value, through setSequence. Sequences at or above the global value, including the global one itself, are left alone.

Callers of the loader still need a look, so that they read the two options and call the new entry points in the right order. Every database type also needs DATABASE statements. An empty list for a tag should simply run nothing. Tests should pin down four things. Only the lower sequences are raised, and higher ones keep their values. A missing global sequence changes nothing. The statements run on the connection passed in, not on targetConn. No commit is issued on an autocommit connection, while a non-autocommit connection is committed.